The mode-select screen only shows and accepts the free game. The level mode and the story chapters cannot be picked, so no one can play them. Confirming a mode skips the records screen and goes straight to the profile screen. When a profile is confirmed, the game resumes from the wrong save slot rather than the highlighted one. The story dialog can also crash once its typewriter runs past the end of the text.

I want all three modes to be selectable with left/right, each routed through records and profile into its own saved or fresh game, and dialogs that never overrun.

Right now the mode screen draws one clipped band of `modeWord` at x 65. Its `menuIndex` switch has only case 0, and its key handler reacts only to fire, so `menuIndex` never leaves 0. The `modeWord` strip seems to hold each mode's word in a band 78 pixels lower than the last. The highlighted variant sits 20 pixels to the left and one pixel higher. So I can draw modes 1 and 2 as extra columns at x 95 and 125, with source y stepped down by 78 each time, following the existing pattern. Each also gets its own highlighted case and arrows three pixels in from the column. For input, right or 6 moves forward and wraps from 2 to 0, and left or 4 wraps from 0 to 2. That stays consistent with how the other menus cycle.

Fire currently records `modeIndex` and jumps to screen 26. The engine's `startLevel` only resumes a save when `lastScreen` is 26, so 26 is the profile screen. The intended flow is mode, then records, then profile, so fire should go to 23. The records step needs its heading graphic. The load case that fetches `numberImage` does not load `scoreWord`, so I'll load it from "saveword" there in the same lazy null-checked way. Whether 23 is the only screen that draws it still needs a look.

On the profile confirm, `defaultSlot` is set from `sourceSlot`. That is a copy-screen variable which starts at 4 after a fresh start. `startLevel` computes the save offset from `defaultSlot` per mode (slot*45+49, slot*43+229 or slot*12+1), so resuming would read past the profile's block. Using `selectedSaveSlot` is the slot the player actually highlighted, and `startLevel` already keys `slotData` by it. `writeSaveData` becomes package-visible, probably so the engine can persist progress when a level or chapter ends.

The dialog loop runs from the current 20-character page start up to `charIndex`. `charIndex` can outrun short texts, which indexes past `chars`. Bounding it by `chars.length` keeps the page visible without a crash. Clamping `charIndex` itself would touch every place that advances it.

Tests should pin several things. Right and left wrap across three modes. Fire lands on 23. Each mode reaches the board through records and profile. A resumed profile restores its own slot's options and position. A dialog held past its last character keeps painting without throwing.